When the ad SDK is initialized with a new Application instance, the activity lifecycle observer is not registered on it. This happens under Robolectric tests, where each test gets a fresh Application. Activity tracking is then missing, and init behaves differently per test. Each new application should get the observer, but only once.

Right now AdInitializer.init keeps a static boolean, observerRegistered. The first time init runs it registers an ActivityLifecycleObserver on the application context and then sets the flag. After that, every later call skips registration. The flag outlives the Application it was set for. Under Robolectric each test gets a new Application, so from the second test on no observer is attached, and anything that depends on lifecycle callbacks quietly stops working. The new fixture-based tests like InitTest would probably run into this.

I'll keep a reference to the Application that was last observed and register again whenever the application context is a different object. This still guards against registering twice on the same app within one process, which a plain "always register" would not. Holding an Application statically costs little, since it lives for the whole process anyway. One edge case remains: the cast to Application still assumes getApplicationContext returns one. A test should run init in two test methods and check that lifecycle tracking works in both.